The main window's list builds its own "Segoe UI" 14-point plain font inline, while the rest of the UI probably takes its fonts from a shared definitions class. Make this list use that shared font, so the typography stays consistent and can be changed in one place.

In MainFenster, jList1 gets its font through a direct constructor call with "Segoe UI", style 0 (plain) and size 14. That is the only reason java.awt.Font is imported here. A hard-coded literal like this drifts from the rest of the interface whenever the shared typography changes. The project has a constants holder, K, with a font_n_14 entry, which by its name is probably the normal-weight 14-point font. I still need to open K and confirm it really is Segoe UI, plain, 14, so that nothing on screen changes.

I'll reference the shared constant instead of adding a new field or helper, because a shared constant already exists for this purpose. Once the call is gone, the Font import is unused and should go too. I'd also look for other inline Font constructions in this class.

A simple check is that jList1.getFont() equals K.font_n_14 after the panel is built.